The settings test checks that a chosen currency and language are stored and shown in the rows. It never checks that a product search really sends them to the backend. That is the part users care about, so the test should also run a search and check the query.

Answers is a package-private helper. Its await makes a callback-style backend call and blocks until Volley's answer is handed to the main looper, and idleUntil spins until a condition holds, giving up after about 10 seconds. Right now only code in its own api package can use it. The settings test lives in another package but now needs to call ProductListRepository.loadProducts against a FashionBackend and wait for the answer. After that it checks that lastQuery carries localCurrency "EUR" and language "de" once German has been chosen.

I could copy the waiting logic into the settings test, but two copies of the looper-idling code would drift apart. Instead I make the class and both static methods public, which changes no behaviour. The test should pin down both query parameters after the language switch, and it should stop the backend in a finally block.